Right now the user-data request reports its outcome through the login callbacks backwards. A valid response with a "data" object calls onLoginFailed, and an empty body, a parse error or a network failure calls onLoginSuccess. Screens therefore show the wrong message or treat a failure as success. The success callback should mean success, and the failure callback should mean failure, here and in the other API classes built the same way.

At present, onResponse in UserDataList parses the body and, when a "data" object exists, fills mmUserModel and saves it with DatabaseHandler.insertUser under the signedInUserType. After that it calls onLoginFailed. Every path that goes wrong calls onLoginSuccess: a missing "data", the exception thrown by JSONObject("") on an empty body, and onFailure. The comments describe this inverted contract. I could keep the inversion and leave callers to decode it, but every new caller would make the same mistake. So I am swapping the calls so that onLoginSuccess follows the database insert and every failure path goes to onLoginFailed. I am also updating the comments.

The same inversion exists in GetMediaList.deleteMedia, in CommentList's delete and edit, and in ExtraApiList. Those need the same fix. Delegates that were written around the flipped meaning have to swap their bodies, including ReportActivity and EditProfileActivity, or their toasts will become wrong. Other implementers of LoginApiDelegate still need a look. A test should check that a body containing "data" inserts the user and calls only onLoginSuccess. It should also check that an empty body, JSON without "data", and onFailure each call only onLoginFailed.